The pay-at-the-pump tests never drive the pump details screen the way a member does. The pump grid and the product list render nothing, so the continue button always stays disabled. To get past it, the tests wait on the presenter's view state for the card and then call the presenter's continue handler directly. That hides whether a member can actually pick a pump and press continue. The wanted outcome is that the test steps choose a specific pump in the station's grid and tap the real continue button once the screen enables it, as a user would.

Today the payment test steps offer waitForCardOnPumpDetails. It looks up the TelmedexPaymentDetailsScreen through Places. It casts its presenter to BasePresenter. It polls the view state until paymentMethod is set. After that, the Devices helper and PayAtThePumpTest call presenter.onContinuePressed() themselves, because renderPumpsGridView and renderPumpsTitle have empty bodies and the button never enables. The screen is being given real rendering for the pump grid. validateCheckedProductOnPump is also changing so that a station listing no products passes. With both in place, the UI path becomes reachable, and the steps should go through the views rather than the presenter's internals.

I'll replace the state-poking helper with two view-level steps. choosePump(pump) waits until the GridLayout in the details list's row at position 2 has at least `pump` children, then taps child `pump - 1`. tapContinue reads the adapter's item count, takes the last row, waits until item_payment_details_button_continue is enabled, and taps it. The details screen is a CLMListView backed by a RecyclerView, so off-screen rows may not be bound. Each lookup therefore scrolls to the position first and then fetches the row through AlSteps.row. Waiting on isEnabled replaces the separate card wait: the screen's validation enables continue only with a pump chosen, a valid product check, and a payment method, so the card arriving is covered. The grid row's position is hard-coded at 2. That is an assumption about the list's layout, and it probably needs checking against the adapter if rows move. I re-fetch the row for the tap instead of keeping the view from inside the wait, in case recycling rebinds it.

The imports change to match: View, GridLayout and CLMListView come in, and the details-screen and BasePresenter imports go. The callers switch to choosePump then tapContinue: Devices picks pump 2 and PayAtThePumpTest picks pump 3. The tests should pin down that the backend authorises the card for the chosen pump, and that continue is reached only through the enabled button.